The scan service's `running` flag does not mean "the service is running". It tracks whether NAND storage is mounted, and the mount receiver, scan runnable and tests all treat it that way. The misleading name makes the mount rules hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now `running` is set true in onCreate next to `sdMounted`. It also guards the NAND package loop in the scan, and ScanExternalAppDirRunnable checks it before running mkdirs and scanning `nandApkDir`. StorageMountReceiver sets it from the NAND state: true for mounted or mounted_ro, false otherwise. It also clears it when the SD card is shared or checking. It is the NAND counterpart of `sdMounted`, so `nandMounted` is the honest name and pairs with the existing field. Keeping `running` and adding a separate NAND flag would leave two fields that always hold the same value.

This is a pure rename, so every assignment and read moves over unchanged. That includes the odd-looking branch where an SD state of shared or checking also clears the NAND flag, and the loop condition that stops the NAND scan early. The RulesTest helper assertMount and its assertions need the new name too. The test parameter should be renamed as well so the expected values read clearly. The existing mount, eject and unmount cases should then pass with the same expectations, which shows the behaviour is unchanged.